When the contact picker is opened for a specific group, typing in the search box drops the group filter and returns matches from all contacts. Searching should stay within the current group. Repeated result updates also seem to stack up selection observers, which should not happen.

The search box's text-change stream is debounced by 300 ms and then calls mPresenter.getContacts with the query and a hard-coded null group. So whenever mGroupId is set, a search throws away the group scope the fragment was opened with. The fix is to pass mGroupId instead of null, so a search in group mode stays in that group and a search with no group behaves as before. I expect the presenter treats a null group as "all contacts", but I should check that.

The method that receives contacts calls mAdapter.setData and then registers observers on model.users, either the plain selection one when mGroupId is null or the one in the other branch. That method runs again for every search result, so each search adds one more observer with this fragment as owner, and the selection callbacks fire several times. Calling model.users.removeObservers(this) before registering keeps exactly one live observer. That is simpler than tracking a flag or moving registration to onViewCreated, because the branch depends on data that is already loaded. A test should search in group mode, check that the presenter gets the group id, and check that model.users has exactly one observer after several searches.